The Block SMS screen gets the SMS permission check wrong because its list of required permissions is never filled in. Coming back to the screen also loads the banner ad twice. The screen should ask for SMS read and receive access reliably and load its banner only once per resume.

`PERMISSIONS` in `BlockSMSActivity` is declared but never given a value, so whatever checks or requests permissions with it gets null. That probably means a NullPointerException, or a permission request that never happens. I'll fill it where the field is declared, with `Manifest.permission.READ_SMS` and `RECEIVE_SMS`, since this screen reads incoming messages. I could set it in `onCreate`, but setting it on the field means it exists before any lifecycle callback can use it. I still need to check that these two permissions are all the screen's SMS features need.

In the resume path, after `loadData()`, `BannerAdds()` runs whenever `smsSuccess` is empty. Code further down already re-initialises the banner on later resumes, so every return to the screen loads the banner twice. I'll add `isFirstTimeOpenActivity` to that condition, so this call only covers the first resume. I need to confirm that the flag turns false after this check and not before, or the first banner would never load. A test should pin down four things: the first open loads one banner, each return loads exactly one, a non-empty `smsSuccess` shows no banner, and the permission request no longer crashes.